The irradiated effect procedures are cluttered with redundant casts and a throwaway local variable, which makes the simple "reset radtimer to zero on application" logic hard to read. They should be tidied so the intent is obvious, with no change in behaviour.

Today the start procedure declares a local radtimerValue of 0.0 only so the capability lambda can capture it. It then casts the capability to IndustrialDecoModVariables.PlayerVariables before writing radtimer and calling syncPlayerVariables. The value is a constant, so I can assign 0.0D directly inside the lambda. The sibling tick procedure has to keep its radtimerValue copy, because timer is reassigned and a lambda can only capture an effectively final value. The casts are probably redundant if PLAYER_VARIABLES_CAPABILITY is typed with PlayerVariables, and I still need to confirm that so the code compiles.

I'm applying the same cleanup to the tick procedure. I'm dropping the MobEffect casts and the now unused import, assuming IRRADIATED.get() already yields a MobEffect. I'm also dropping the (double) wrapper. The division is still integer division, and the int result is promoted when it is compared with the double timer, so the thresholds of 13, 20 and 40 stay the same. A test should check that applying the effect leaves radtimer at 0 and syncs it, and that the damage thresholds per amplifier don't change.